The group information screen's "do not disturb" switch has no test coverage. A member should be able to turn it on, see a "设置成功" confirmation, and find it still on after reopening the screen. A regression here would silently break muting for users.

The GroupInformationTest class already covers other parts of the group info screen. One example follows the QR code entry to QunErWeiMaActivity and checks the group number. Nothing exercises the do-not-disturb toggle, image_xiaoximiandarao. I want a test that sets up a two-member group on the fake server and opens QunZiLiaoActivity as the second member, expecting the title "聊天信息(2)". It should first assert that the toggle starts off. Then it taps the toggle and waits for the "设置成功" toast through ShadowToast. It checks that the toggle now reads on.

A toggle that only flips locally would also pass those checks. So the test has to reopen the screen with show(group, ...) and assert the toggle is still on. That proves the state is reloaded and not just cached in the view. I reuse the Members.on and Members.tap helpers rather than inspecting drawables by hand, and I need the assertFalse import. No production code changes are planned. If the persistence check fails, that is a real bug worth seeing.